The visual editor pages of the JSP editor open the file's contents as a stream and never close it, for KJava, WML and JSP files alike, so every opened editor leaks a stream. Separately, when copying the visual editor content back into the text document fails, the error is only printed to the console and the visual page is still treated as unchanged. Edits can then be silently lost. The streams should always be released, and copy failures should be reported to the user with the page kept marked as changed.

In each of the three page-creation paths (KJava, WML, JSP), the code gets an InputStream from input.getFile().getContents() and hands it to the panel's loadWMLContent or loadJSPContent. Nothing closes it. The surrounding catch (Exception e) handles failures, but the stream stays open whether loading succeeds or throws. I'll wrap each load call in try/finally and close the stream in the finally. That is simpler than restructuring each method around try-with-resources, and it keeps the existing outer catch as the single error path. If the load itself throws, close still runs, and the original exception still reaches the outer handler. An exception from close would mask it, which I accept here.

In loadVisualEditingContent, isChanged is set to false before the content is pulled from the panel and written into the document. A failure in getJSPStringContent or in document.set leaves the flag false, which is wrong, because the visual changes never reached the text. In the catch I'll set isChanged back to true. I'll also report the failure through reportProblem with BuildProblemObject.ERROR, the exception message and the exception itself, alongside the existing printStackTrace. I'll update the comment so it describes the clear-then-restore behaviour.

I still need to check that reportProblem's signature matches (severity, message, an empty string, throwable). A test should check two things. The content stream is closed after a successful load and also after a panel that throws. A panel whose content getter throws leaves isChanged true and produces a problem report.